In HorizontalItemDecoration, the names mislead: the constructor takes a value called px that is really dp, and a local called itemCount holds the last item's index. Each needs a comment to explain it. Rename them so the code reads correctly without those comments and behaviour stays exactly as it is.

The constructor takes an int named px, but dip2px converts it straight away, so callers are passing dp. Only a Javadoc note says so. In getItemOffsets, the local itemCount is set to getItemCount()-1, so it is the index of the last item and not a count. Another comment explains that too. The first and last positions get zero left and right offsets, and inner items get the else branch, which the existing comment describes as space/2 on each side. I am renaming px to spaceDp and itemCount to lastPosition, then dropping the two comments the new names make redundant. I am keeping the comment about the uneven gap next to end items, because it describes real behaviour and not naming.

This is a pure rename. The comparisons, the offsets and the dip2px call all stay as they are. Callers pass the argument by position, so nothing outside this file needs editing for the parameter rename. A test should confirm that positions 0 and getItemCount()-1 get zero offsets and that inner items still get space/2 on each side.